The class `androidx.appcompat.widget.z1_2` has a name that says nothing about its purpose, so every import, field and constructor call that uses it is hard to read. It should get a clear, descriptive name, used the same way across all call sites, with no change in behaviour.

In this activity, `binding` is declared as `z1_2?`. After inflation, and once each child view is found by id, it is built with `z1_2(inflate as LinearLayout, materialPackageEt, ...)`. The same class also serves other roles. Many views build it with `z1_2(1)` and chain `c(...)` and `a(TextSpanStyle)` calls, so it acts as a span builder. `ProbeTask` builds it from a pinger, a `Codec` and a `RiskInfoProvider`. One file already imports it under the alias `SpanBuilder`. That alias fits only one role and would mislead in this binding context, so I am choosing a neutral name, `SharedHolder`, rather than naming the class after any single use.

The rename is mechanical, but it must reach every reference. That includes plain imports, the aliased import (which can keep `SpanBuilder` as its local name), fully qualified constructor calls in `GoodsPopupDialog` and `GoodsParamPopup`, and the Java usages. Constructor arguments and the order of views passed here stay the same. The check is that the project compiles and that this screen still inflates and binds the same views.